The supplier home page lists its promoted goods and its videos through two adapters that exist only for that screen. They largely repeat what the app's shared goods-list and video-list adapters already do. The supplier page should show these items through the same shared rows the rest of the app uses, so goods and videos look and behave alike everywhere. There should be one place to fix list rows, and the one-off adapters can eventually be retired. Taps on a video should still open the live detail screen.

Today SupplierMainFragment keeps two fields built only for this screen. yhqlistAdapter is a YHHDListAdapter over yhqdatas, a List<GoodListBean>. videoListAdapter is a GYSVideoListAdapter over videodatas, a List<VideoListBean>. Its OnItemClickListener starts LiveDetailActivity for the tapped position. Elsewhere the app already binds GoodListBean lists with GoodListAdapter; SearchResultsActivity, for example, constructs it with (Context, List<GoodListBean>) and uses its nested OnItemClickListener. For videos there is a general adapter, MyVideoListAdapter, that takes the same kind of list.

My plan is to point both fields at the shared adapters. I'll swap the imports, the field types, the constructor calls and the anonymous listener type. I keep the field names and the data lists as they are, so the loading, paging and setAdapter code around them does not need to move. I could instead make the two supplier adapters extend or wrap the shared ones. That would keep two class names alive for no gain, so a direct swap is simpler. It only works if MyVideoListAdapter accepts (Context, List<VideoListBean>) and exposes an OnItemClickListener with onItemClick(View, int), matching the callback the fragment already overrides. I still need to check that signature, and check that its row layout suits the supplier page. The adapter shown that bundles a company with its videos takes ComVideoListBean instead, so it is not the right fit here.

Once this screen and others stop using YHHDListAdapter and GYSVideoListAdapter, those classes can probably be deleted. I still need to search the project for remaining users. A check should confirm that the supplier page fills both lists, that paging still appends to yhqdatas and videodatas, and that tapping a video still opens LiveDetailActivity with the right extras.